The home screen fragment no longer builds. Other parts of the app now use the generated view-binding class, the Material tab listener types, the shared login and bean types, and view-model based contracts. HomeFragment still refers to the old binding, listener and callback classes, and to a navigation helper with an unclear name from an unrelated package. The Java tab and scroll helpers also cannot reach the fragment state they need. The tab titles list also does not cover the update page from the start. The home tabs, search and category buttons, and gender hint should work as before.

HomeFragment is built on a binding type and on several helper classes that the rest of the app has moved away from. The tab listener now implements TabLayout.OnTabSelectedListener and works with TabLayout.Tab. HomeTabConfigurator casts the binding to the generated FragmentHomeBinding and reads topContainer. Both helpers reach into the fragment, reading and writing currentPage, showChangeGenderAnimation and the binding. The fragment, however, still extends BaseFragment<HomeBinding>, imports TabSelectionListener, PageChangeCallback and utils.LoginUtils, and posts a ComicDetailDialogBinder. As a result it no longer compiles against its collaborators.

The fix is to move the fragment onto the same types its helpers already use. The base class and the inflate property switch to FragmentHomeBinding. The tab listener becomes ComicDetailTabSelectListener(this, 1). The post-layout runnable becomes PostLayoutAction(0, tabListener, this). The two gender click listeners become GenderClickListener, still sharing one GenderToggleAction instance, so the button and the icon keep using the same toggle. LoginUtils now comes from the session package. The AdView overrides getUnlockChapterNum and getAD take Bean<*>, which is probably what the interface now declares. I need to confirm that signature before relying on it.

The Java helpers assign and read plain fields such as homeFragment.showChangeGenderAnimation, so private Kotlin properties are not enough. I am marking fragments, showChangeGenderAnimation, isTitleDark and the scroll-related fields @JvmField and making them public. This is instead of adding getters, because the helpers already use field syntax. The scroll handler and offset fields get the names the other classes expect, tabListener and offset. I also need to check every reference to scrollHandler and scrollOffset elsewhere in the project.

For the search and category buttons, the current code gets ActivityUtils.currentActivity and passes it to a_2.u, a helper with an unclear name imported from a billing package. The generic startActivity<T>() extension from com.melvitix.tools.utils does the same job more directly. It probably starts from the fragment's own context rather than whatever activity happens to be on top. The ActivityUtils import stays for now, and I should check whether anything else in the file still uses it. The page-change registration becomes an empty ViewPager2.OnPageChangeCallback, because PageChangeCallback is gone. I need to confirm that page selection is fully handled by the tab listener and setupWithViewPager, and that nothing the mode-3 callback did is lost.

The titles list is lazy because it needs requireContext(). It has to line up with fragments in the order hot, update, optional free. So it now starts with both the suggest title and the update title, and the free tab's title is still appended later in init. I must make sure init does not also append the update title, or the tabs would end up with one title too many. The comment saying that only the free title is appended later stays accurate. Edge cases are the two-page layout, where the free tab is absent, and the three-page layout. In both, titles.size must equal fragments.size before setupWithViewPager runs. The posted PostLayoutAction must still run after the tabs exist.

A test should pin down the following:
- The tab count and titles match the fragments for both the two-page and the three-page setup.
- Selecting a tab sets currentPage to tab.getPosition().
- Tapping search opens SearchActivity and still fires the searchClick page event.
- Tapping category opens CategoryActivity.
- Scrolling past colorDiff * 2 / 3 while topContainer is visible clears showChangeGenderAnimation and hides the gender animation.